When a person is converted to the unified person record, a missing ISSQN date or a missing RG emission date currently comes out as today's date instead of staying empty. That silently invents data, so records look as if the ISSQN registration or the identity document were dated on the day of the migration or sync. Both fields should stay empty when the source has no value, the same way the birth date already behaves. The same problem affects the emission date when documents are converted, and it should be handled the same way there.

The adapter builds Joda LocalDate and LocalDateTime values straight from the source's date getters. Joda treats a null instant as "now", so any null source date turns into the current date. The existing comment already says this. dataNascimento is the only field wrapped in an Objects.nonNull check. dataIssqn is not, and the RG's dataEmissao inside the RG-building block is not either, so both become today whenever the source leaves them empty. Nothing downstream can tell that date apart from real data.

I'm guarding dataIssqn and the RG emission date so that a null source date becomes null on the target. A ternary keeps each one to a single assignment. The birth date uses an if-block that skips the setter entirely. Here I want an explicit null set, which for a freshly built object should come to the same result, probably. I'm leaving dataInclusao, dataAlteracao and dataCadastro alone for now. The comment will still say an empty inclusion date becomes today, and it will now list dataIssqn and the RG emission date as guarded along with dataNascimento. The RG is only built when pessoa.getRg() is non-empty, so an RG with a number but no emission date must now come out with a null dataEmissao.

The document conversion function has the same pattern for getDataEmissaoDocumentoUnico, so it gets the same null check. A test should convert a person whose getDataIssqn and getDataEmissao return null while getRg is set, and assert that both targets are null. A second case with real dates should confirm those values still pass through. The document function needs the same pair of cases.